The folder info card adapter no longer fits the shared item-binding base class. The binding and unbinding hooks have been renamed there, so this adapter's overrides stop matching. The folder info card has to bind and unbind as before under the new hook names.

FolderInfoAdapter extends FastItemAdapter.ItemBinding and currently overrides bind(context, binding, item, payloads) and unbind(context, binding, item). Both are marked @Override, so once the base class calls these hooks bindItem and unbindItem, the old methods no longer override anything and the build breaks. The fix is a plain rename to bindItem and unbindItem with the same parameter lists. The Intrinsics null checks and the body logic stay as they are. I could keep the old names and forward to the new ones, but the other adapters are renamed outright, so a shim here would just be dead code.

Sibling adapters such as FolderAdapter, FolderActionsAdapter and FolderPickerItem get the same rename. FolderPickerItem's super call has to become super.bindItem. Any other ItemBinding subclass still needs checking. A test should bind a FolderInfoItem through the adapter and confirm the card text is populated, which shows bindItem is the hook the base class actually calls.